In the ringtone list screen, tapping OK twice, or OK and then cancel, before the activity has finished can crash the app. The icon array gets released on every tap. Each exit should work no matter how often the buttons are pressed, and the icons should still show.

Right now both the cancel and the OK click handlers call itemIcon.recycle() just before finish(). finish() does not end the activity at once, so a second tap can reach a handler again and recycle the same TypedArray a second time. That is an error on an already-recycled array. The old comment says the array must not be touched after release, but nothing stops a repeat tap from touching it.

Moving the release to onDestroy would match what the other list activity now does. Here, though, the array is only read while itemList is being built: each Item keeps its icon's resource id from getResourceId(i, -1). So I can release the array once, right after that loop ends. That means the handlers no longer touch itemIcon at all. Another part of the code might still read the array later, which I should check. A test should tap OK twice, and OK then cancel, without a crash, and the rows should still show their icons.